The transaction setup in the asset import and export code passes a bare literal 3 as the transaction mode to TransactionDemarcation.begin. A reader cannot tell which mode that is without looking it up. The calls should name the mode they intend so the transaction behaviour is readable and less likely to be broken by a later edit.

In ImportAssetImpl, when getTransactionBatchSize() is not -1, the import loop calls td.begin(tm,3) in three places. It does this when the batch starts, when a batch marked for rollback is cleared and restarted in a new transaction, and when a full batch is committed with td.end() and a fresh one is begun. The export side does the same with td.begin(tm, 3). The 3 is a magic number. I am fairly sure it matches the REQUIRED constant on TransactionDemarcation, but I should check its value before swapping it in, so that behaviour does not change.

I will use TransactionDemarcation.REQUIRED rather than adding a local constant, because the class already exposes the named modes and that keeps every caller consistent. All of the import call sites and the export one should change together, so no bare 3 is left behind. Nothing about batching or rollback handling changes. A test only needs to confirm that imports and exports still run under the same transaction mode as before.